The ScopeMemberIndex interface still uses the project's own element and name types from the `elements` and `names` packages. Its lookups should return and accept the Kotlin reflection Java-structure types instead, so that implementations can work directly against the Java model used elsewhere.

Right now ScopeMemberIndex declares getFunctions and getVariables in terms of FunctionElement, VariableElement and a local Name type. The callers and implementations probably already deal with the structures under kotlin.reflect.jvm.internal.impl, so these local types force conversions or duplicate abstractions. I am switching Name to kotlin.reflect.jvm.internal.impl.name.Name throughout. getFunctions will return JavaRecordComponent and getVariables will return JavaField. The record-component choice for "functions" is odd, but record components are accessor-like members. The name-set methods and getContributedDescriptors keep their raw Set and Collection signatures, and only the Name parameter type moves with the import.

Every implementer of ScopeMemberIndex and every caller of these two lookups has to change as well, and those still need a look. The same applies to any code that builds a local Name to pass in. A useful test would build an index over a class with a record component and a field. It should then check that getFunctions and getVariables return the matching objects for the Kotlin Name, and whatever the implementation does for unknown names.